The start and end time layouts guard their clicks through calls with cryptic names like `f.e.a.a.a.a(...).e0(...).W(...)`. Nobody can tell what these calls do or look them up. The same calls appear in several screens and adapters. They should read plainly as RxBinding click bindings, with no change in behaviour.

In `bindClickListeners`, each of `startTimeLayout` and `endTimeLayout` is wired through `f.e.a.a.a.a(view).e0(500, TimeUnit.MILLISECONDS).W(...)`. From the arguments and how it is used, this is probably a click observable, then a 500 ms throttle-first, then a subscription. Within each window the first click opens the picker and later clicks in that window are dropped. I plan to use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the import block untouched, and it matches how I'm handling `ChooseRoomActivity` and `WageListAdapter`. The lambdas stay as they are, including the early return when `activity` is null because `setData` has not run.

I'm not adding a debounce helper. That would change timing and wouldn't match the other call sites. Before I rely on the mapping I still need to confirm that rxbinding2 is on the dependency list. A test should pin that two taps within 500 ms open one picker, and that a tap before `setData` does nothing.